The home grid adapter no longer fits the classes around it. It still reads an icon field from the action item, but the item now carries an image URL. It still calls the old image loader entry point. It also builds click listeners from the adapter itself rather than from the activity. The home grid should again show each action's image and open the right screen on tap, matching how the menu list adapter already behaves. Until then the launcher's home screen cannot work.

In getView, the adapter takes the item's iconUrl and swaps the size token in it to match the screen density, for example "32x32" becomes "48x48" at density 0.75. It then passes the result through ImageUrls.getImageUrl and the activity's imageLoader.display into the row's icon view. ActionItem now exposes imageUrl, not iconUrl. The loader entry the sibling ActionListAdapter uses is loadImageWithPlaceholder, with the same argument shape. So I'm renaming the field read and the loader call. The density replacement stays exactly as it is, because it works on whatever string the item supplies.

The click wiring is the other half. Non-last items in the first branch use ActionItemClickListener(this, item). The other branch uses TemplateItemClickListener(this, item), where "this" is the adapter. ActionListAdapter now builds TemplateItemClickListener from the activity and the item. I'm using the same listener, built from this.activity, in both branches. The alternative is keeping a second listener type that takes the adapter, but that ties click handling to the adapter for no reason and splits behaviour between the two adapters.

The last item in the first branch keeps its own handling. The badge logic for type 250 with a positive MyApplication.messageCount is untouched. TemplateItemClickListener's constructor probably needs a look to confirm it accepts the activity type. A test should check that every grid item except that last one loads its imageUrl and that tapping it opens the item's action through the activity.